On the foreign passport editing screen, when the server rejects the passport's series and number, the error message appears under the surname field, not under the series and number field. The user sees "check the series and number" beside their surname and may try to fix the wrong field, or not see the problem at all. The issue number error should appear under the series and number field, and the surname field should stay clear of it. The fragment tests should cover this so it does not come back.

The collector that handles the issue number error is `IssueNumberErrorEmitter`. It casts each emitted value to `EditBottomMessage` and passes its text to `fragment.showFieldErrorFor`, but the view it uses is `fragment.binding.ffpGuetSurname`. That is the whole bug: the message is right and the target view is wrong. The fix is to point it at `ffpGuetSeriesNumber`, the field the message is about. The message still goes through `showFieldErrorFor`, so the error is styled the same way as every other field error. The comment there says any value that is not an `EditBottomMessage` throws `ClassCastException` and ends collection. I leave that behaviour alone, because it is outside this fix.

For the test I am extending the existing `ForeignPassportEditingFragment` case in `PersonalDocumentFragmentsTest`. It waits for `documentFlow` to load and checks that the banner is visible. Right after that, and before the test fills the fields, I drive the collector directly. I call `IssueNumberErrorCollector` with `flowOf(EditBottomMessage("Проверьте серию и номер"))` and the fragment, and invoke it inside `runBlocking`. A one-shot `flowOf` keeps the test deterministic, with no dependence on view-model wiring or network stubs. This needs imports for `flowOf`, `IssueNumberErrorCollector` and `EditBottomMessage`. I still need to confirm that `IssueNumberErrorCollector` is reachable from the test and that it builds on the emitter I am changing.

The assertion should pin down both halves of the bug in one check. `ffpGuetSeriesNumber.error` must equal the message, and `ffpGuetSurname.error` must be empty. I expect an empty string rather than null for the clean field, which is probably how the field widget reports no error; that is worth checking before relying on it. Putting the check before the fields are filled keeps later input or validation from clearing or overwriting the error first.